On the blood sugar data screen, switching the time or period tabs quickly starts several chart loads at once. An older response can finish last and overwrite the chart with data for a period the user has already left. Only the latest selection's data should ever be shown.

In BloodSugarDataActivity.fetchData, each call starts a new coroutine through rxLifeScope.execute and discards the handle. A tab change while a request is in flight leaves the earlier one running. Whichever response arrives last fills preciseChart, so a stale period can end up on screen. The fix is to keep the returned job in a loadChartJob field on the activity and cancel it before starting the next one. The HRV screen follows the same pattern, using the safeCancel helper from the tools package, so the two screens stay consistent. I still need to check that the field exists on BloodSugarDataActivity and that its type matches what execute returns.

I prefer cancelling over a guard that drops stale results, because cancelling also stops the network work nobody needs. safeCancel probably handles a null or already-finished job, which covers the first call. Cancellation must not show an error toast or leave a loading state stuck. A test should switch periods rapidly and check that only the final period's data is rendered.